The timer code in the talking screen names its length value `starTime`, which reads like a typo for "start time". It is really the total countdown length in milliseconds. The name should say what the value is, so readers don't mistake it for a timestamp.

Two places in TalkingActivity compute a local `starTime` and pass it to MyCountDownTimer. One is the tap handler, which takes it from mPlayer.getDuration(). The other is the post-recording path, which uses voiceManager.getDuration() plus 800. The MyCountDownTimer constructor also takes a parameter called `starTime` and forwards it to super as the first argument, with the interval of 1000 as the second. In every case the value is a length of time in milliseconds, not a point in time. The nearby comments already talk about "the sound's length" and "the recording's length", so the name is the only misleading part.

I'm renaming all three to `duration`. That fits the getDuration() calls the value comes from and the comments around it. It is purely a rename: nothing else in the computations, the interval, afterRecording, or the start calls changes. The only check I need is that no other use of the old name is left in this file. The locals and the constructor parameter are private to their scopes, so nothing outside is affected. No test changes; the behaviour is identical.